When a capture fails to save on the server, the capture screen gives the user no sign of it. The failure only goes to the log, and the form looks like it succeeded. Users need a visible "could not save" message so they know to retry.

Right now the helper that calls Peticion.get with insertarCaptura.php only writes a Log.e line when the reply is not "Ok", then returns normally. The click handler in Captura can't tell a server rejection from success, so it goes on to clear cantidad. Its catch of IOException only prints a stack trace, so even real network errors are invisible to the user.

I'll make the helper throw an IOException carrying the server's reply. A non-Ok answer then goes through the same catch path as a connection failure. In that catch I'll show a long Toast saying "No se pudo guardar", the same wording I'm using in the user screens. Clearing cantidad sits inside the try, so it should no longer run after a failed save. Log is no longer used here, so its import goes. The Toast import needs a check. A test should pin that a non-"Ok" reply raises and leaves the field intact.